The Realm proxy classes for ImageResource and the other models no longer line up with the Realm runtime the project builds against. The ColumnInfo copy override and the JSON create-or-update path call Realm methods under names the runtime does not offer for these uses, so the proxies do not compile or link. They need to match the runtime's API again so the app builds and JSON import of objects with primary keys keeps working.

In ImageResourceRealmProxy, ImageResourceColumnInfo overrides copyColumnInfo(ColumnInfo rawSrc, ColumnInfo rawDst). The runtime's ColumnInfo probably expects an abstract copy(ColumnInfo, ColumnInfo), so the @Override no longer matches anything. In the JSON update path, once the "uniqueId" key has been checked, the code calls realm.createObject(ImageResource.class, key, true, excludeFields) with either null or json.getString("uniqueId"). That four-argument form is the runtime's internal createObjectInternal, not a public createObject overload. I rename the override to copy and switch both calls to createObjectInternal. The casts, the per-field copying and the null versus string key handling all stay as they are. I am not adding shims in the proxies, because other proxies such as Timesheet, RawMaterialFamily, Right, BIMModel, TaskMetric, VisitAttendee and MediaResource need the same renames, including MediaResource's copyColumnInfoFrom.

Behaviour should not change. The null-key branch still passes null, and a missing "uniqueId" still throws IllegalArgumentException. Checking this means compiling every proxy against the runtime. After that, a test should run createOrUpdateUsingJsonObject with a null uniqueId, a string uniqueId and a missing key, and confirm that copy carries every column index across when the schema refreshes.